Fragments across the app, including the gift grid in chat, the call screen, the live room and the VIP home page, log through `LogUtils2` instead of the main `LogUtils` logger. That leaves two logging entry points doing the same job, so output and any filtering or configuration end up split between them. Every fragment should log through `LogUtils` with the same levels and messages as today, so that `LogUtils2` can eventually be dropped.

This fragment imports `com.fenvanor.base.log.LogUtils2` and calls `LogUtils2.verbose` in four places. The calls are in `initViews` (span count and gift list size), in `onDestroyView`, and in the empty-state branch that logs `emptyImage`. The same pattern repeats in the call, live-room and VIP fragments, which also use `debug` with a tag and `info`. The fix is mechanical. I swap the import for `com.fenvanor.base.log.LogUtils` and change the receiver of each call, leaving method names, arguments and message strings exactly as they are, so the log output keeps its level and text. I am not bringing in a wrapper or typealias that would point `LogUtils2` at `LogUtils`. That would hide the duplication rather than remove it and would leave callers importing a name we want gone.

The one thing to check is that `LogUtils` exposes the same signatures: `verbose(String)`, `debug(tag, msg)` and `info(String)`. It must also be callable the same way from both Kotlin and Java. If it were a Kotlin object without `@JvmStatic`, the Java caller in HomeVipFragment would not compile. Behaviour in the fragment, such as the empty-adapter path and adapter setup, does not change. A compile across all modules is the real test. Beyond that, a project-wide search should find no remaining `LogUtils2` references before that class is deleted.